The home screen activity and its view model use cryptic lifecycle names such as g0, .a, .e, t, .i and .q where the standard ViewModelProvider and LiveData calls belong. That makes the code hard to read and to build against the real library API. Replace these names with the real API names without changing behaviour.

Right now LmsHomeActivity gets its view model through g0(this, viewModelFactory).a(...). It then watches tileScreenDataResult with .e(this) { ... }. Read in context, these are ViewModelProvider, get and LiveData.observe under unclear names. In LmsHomeViewModel, t is MutableLiveData, .i is postValue and .q is subscribe on the ApiRequest result. The fix I want is a straight rename to the public lifecycle API, not a wrapper or a helper that hides the odd names. The same cleanup runs through LeadSettingsActivity, where o becomes LifecycleOwner and k0 becomes ViewModelStoreOwner, and through the dagger component.

The ordering matters and must stay as it is. The provider is still built after AndroidInjection.inject, so viewModelFactory is set. The observer is still tied to the activity's lifecycle. postValue still hands the result to the main thread for delivery. Repeated getTileScreenData calls still are not deduplicated. Other call sites that use the short names still need a look. A test should check two things: that the activity gets a LmsHomeViewModel from the factory, and that a posted result reaches the observer.